The multipart form request builders in the network utility classes name their builder variable `body1`. The name says nothing about what the variable holds and reads as if it were the request body. It should be renamed descriptively and consistently wherever this pattern appears, so the code is easier to read.

In `getMeasuringAuspiciousnessData`, a `MultipartBody.Builder` called `body1` is created and set to `MultipartBody.FORM`. Each entry of the parameter map is added to it with `addFormDataPart`, and the result is built into `MultipartBody body`. With `body1` and `body` side by side, it looks like there are two bodies. Really there is one builder and one built body. I'll rename the builder to `bodyBuilder` so the difference is obvious. This is a pure rename: the request, its parameters and the callback handling stay the same.

A local rename is enough here. Folding the repeated builder-and-map loop into a shared helper would be a bigger change, and that isn't what I'm after. The same copy-pasted block exists in other utilities, such as the today-history and translation classes, so I'll apply the identical name there too. That keeps the pattern uniform. I need to update every reference, including the `.build()` call, or the code won't compile. No new behaviour needs testing. A successful compile and the existing request paths working as before are what should hold.